The shared test fixture of small Java sources only covers the happy paths of the informant and AST helpers. Nothing checks how they treat a method that sits in an enum nested inside a conversational web service, or an event handler declared inside a nested enum of a control implementation. Nothing checks a handler whose target field has a type that does not resolve, or service fields that carry initializers. These corners are where such lookups tend to go wrong quietly. The fixture should describe these shapes, so that tests can pin down that none of them is wrongly treated as allowed.

The fixture keeps its sources as path and source pairs. svc/Conv is a conversational web service with an inner interface Cb and an inner class InnerClass. svc/Impl is a ControlImplementation with fields target, other and ctl. Its two EventHandler methods point at those fields: onTarget names a field typed CallbackTarget, which implements ExternalCallbackTarget, and onOther names a plain Object field. svc/Hello declares NAME and old with no initializers. The informant tests already check that done in Cb counts for the conversation informant, and that onTarget counts for the callback security informant while onOther does not.

I want more of the shapes real code takes. In Conv I add a nested enum Mode with a method modeOf. The conversation informant should not treat it as conversational the way it treats Cb.done, so I expect allowed(WLCONVERSATION, "svc.Conv", "modeOf") to be false. In Impl I add a field gone whose type, Missing, is not declared anywhere. The binding for that type will not resolve cleanly, and the informant has to refuse onGone rather than fail or accept it. I also add enum Kind with an onKind handler that names target. target is a field of the outer Impl, not of Kind, so the handler's own enclosing type has no such field and onKind should not be allowed. I put these cases in the shared fixture so the same parsed sources serve every test class, rather than writing one-off sources inside a single test.

For Hello, I give NAME and old string initializers. A field with an initializer is a different fragment shape, and any code that walks field fragments for hiding or deprecation checks should cope with it. Which tests read those fields still needs a look, so I can confirm the initializers change nothing they expect. Adding enum members to Conv and Impl could also shift counts in tests that list members or nested types, and those need checking too.

In the base informant test I assert false for modeOf, onGone and onKind. In the AST utility test I add a check that getJWSContentType returns 0 for an empty compilation unit made with AST.newAST. That case does not depend on the fixture, but it fixes the lower bound alongside the 0, 1 and 2 results it already checks. If the current code disagrees with any of these, it gets fixed rather than the expectation loosened.